In the restaurant list and detail screens, view visibility is set with bare integers such as 0, 4 and 8, and system services are looked up with literal strings like "layout_inflater". This is hard to read, easy to get wrong, and invites lint warnings. The calls should use the named Android framework constants instead, with no change in behaviour.

In SearchResultListActivity, the tab header and the RMS header are shown and hidden with setVisibility(0), setVisibility(4) and setVisibility(8). On initial setup tabHeader is made invisible. When corporate info is present, rmsHeader becomes visible and tabHeader becomes gone. Otherwise reloadPending is set, tabHeader becomes visible and rmsHeader becomes gone. Those integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the fix is to name the constants and import android.view.View. The behaviour stays exactly as it is. I keep the existing null check on tabHeader and the unguarded calls as they are, because this is a readability change and not a logic change.

The same raw values appear in the list cells, the sponsor cell, the RMS view and the detail base activity, so I change them all together. In the cell and RMS view I also replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. Other literals such as the LayoutParams -2/-1 and the addRule(3, …) verb are still worth a later look. Because the constants have the same values, no new test is needed. The existing screens should show the same views in the corporate and non-corporate paths.